When the zip utility is asked to delete the source files after zipping, it deletes by file extension (.vcf or .vcard) instead of by what actually went into the archive. Files can be lost without being archived, or left behind after being archived. Only files that were actually zipped should be deleted.

Right now, once `zipOut` is closed and `isDel` is set, the method walks the whole `files` array again and deletes every entry whose name ends in ".vcf" or ".vcard". That check has nothing to do with the condition that chose which entries were written into the archive. A vcard that the loop skipped still gets deleted, which loses data. A file that was zipped but has a different extension stays on disk. The filter belongs to the caller, not to the cleanup step.

I'll record each file in a list right after its bytes are copied and its input stream is closed, and delete only those entries afterwards. Deleting inside the loop would be worse, because a later failure would leave some originals gone with no finished archive. The deletion still runs only after `zipOut.close()`, so an exception partway through should delete nothing. A test should zip a mix of files and check that exactly the archived ones are removed when `isDel` is true, that skipped ones survive whatever their extension, and that nothing is removed when `isDel` is false.